When the Hikvision memory collector gets back a short SNMP result, with fewer rows than it reads, it throws. By then it has already cleared the component's existing memory entries and marked the result as successful. A short reply should leave the previous data untouched and not raise an error.

Today the collector only bails out when `infoList` is null or empty. After that it clears `itComp.getCimList()`, sets `setCurResult(true)`, and then reads `infoList.get(14)` for usage and `infoList.get(13)` for capacity. Any list with between 1 and 14 rows passes the guard and then fails on the index access. That leaves the component with an emptied CIM list and a true result. The comment above those reads even says so.

The simplest fix is to tighten the existing early return so that it requires at least 15 rows, which is the highest index read plus one. That keeps the clear and the success flag behind a check that guarantees both reads succeed. I prefer this to wrapping the reads in a try/catch or moving the clear further down, because the guard already exists for this purpose and the bound is fixed. The comment needs to be updated to say the method now returns before clearing. The null-value defaulting to "0" stays as it is. A test should feed 14 rows and assert that the CIM list and result are unchanged. It should also feed exactly 15 rows and check that the values are parsed.